ItemAdapter's list-reconciliation helpers, moving an element between positions and rejecting lists with duplicate ids, live on ColorSpaceOps, a colour-matrix object that has nothing to do with lists. The adapter has to import colour-space code to keep its rows in sync. These helpers belong with the list code under app.list. Their behaviour must stay exactly as it is: the same move semantics, the same exceptions and the same messages. The colour object should keep only colour math.

Right now ColorSpaceOps holds the 3x3 column-major matrix work, and next to it sit moveItem and checkUniqueIds. moveItem takes an ArrayList<Any?>. It requires both indices to be below the size and returns early when they are equal. Otherwise it removes the element and re-adds it at toPos, minus one when moving forward, so the item always lands before the element originally at toPos. checkUniqueIds casts every element to Identifiable, so a non-Identifiable element gives a ClassCastException and a null gives a NullPointerException. It throws IllegalArgumentException on the first repeated id, naming both classes and the id. ItemAdapter calls both through ColorSpaceOps and even keeps a `smoother` field built from it. That is the wrong owner for list logic.

I'll put both functions in a new ItemListOps object in app.list, copied verbatim so the messages (including the "toPposition" typo) and exception types are unchanged. One change is that moveItem becomes generic over T, so callers don't need an ArrayList<Any?>. The Identifiable references become Identifiable<*>, which probably means the interface is generic; that still needs a look. Then I remove the two functions from ColorSpaceOps and point ItemAdapter's calls and its `smoother` field at ItemListOps. Other callers of ColorSpaceOps.moveItem or checkUniqueIds still need a search. Tests should cover forward and backward moves ([A,B,C,D] moving 0 to 2 gives [B,A,C,D]), the out-of-range require failures, and a duplicate id producing the exact message.